The icon-click parsing branches in TaskResultHandler still depend on helper consumers from older packages (app.di.BuilderValueSetter, vast.ErrorListAppender, vast.ListResultCollector). Other parsing code now uses shared consumer helpers in consolidated packages. This file should use those same shared helpers, so it builds and behaves like the rest of the VAST parsing code.

At present, the "IconClickThrough" branch casts the builder to IconClicks.Builder and calls parseString on the RegistryXmlParser. It passes a BuilderValueSetter with kind 24 for the value and an ErrorListAppender with kind 20 that appends to list. The "IconClickTracking" branch calls parseClass with a ListResultCollector over list2 and list, kind 3. Every other element name returns without doing anything. Sibling files are moving to RegistryEventConsumer, app.vast.ListAppender and CallbackConsumer, so I am updating the imports and constructors here to match.

Each of these shared classes dispatches on an integer kind, so a kind number only makes sense against the switch of its own class. For the value setter and the error appender I keep 24 and 20. The tracking collector becomes CallbackConsumer with kind 11, not 3. I still need to check that case 24 of RegistryEventConsumer sets the icon click-through on an IconClicks.Builder, that case 20 of ListAppender appends to the error list, and that case 11 of CallbackConsumer collects tracking entries into list2 and errors into list. A parsing test should confirm that the click-through value lands on the builder, that tracking entries land in list2, and that any errors land in list.